The product list adapter still builds its image requests through short, unclear helper calls and a project-level cache-strategy constant instead of Glide's own request options. Nobody can tell from the adapter how rows cache, what placeholder they show, or what they show on error. The bottom-list mode is also still tied to the old multi-mode dialog type and its argument field, while the dialog it belongs to has moved on. I want the adapter to say plainly, in standard Glide terms, how each row's image is loaded and cached, and to work with the current product dialog.

ProductAdapter serves three row layouts, chosen by viewType at construction. In bottom-list mode (viewType 0) it keeps the URL callback in items and a MultiModeDialogFragment in source. It reads that fragment's argument list every time it counts or binds rows. Every image load goes through Glide with a chain like .d(CacheStrategy.DEFAULT) followed by .p(). The product rows add .i(...) and .e(...) with R.drawable.no_product. These one-letter calls and the CacheStrategy constant from app.cache are unclear at the call site. I have to look elsewhere to learn what disk caching, memory caching or fallback images they mean.

I want to write out each option with Glide's real request methods. I read the product-row chain this way: .i is the placeholder and .e is the error drawable, both no_product. .d(CacheStrategy.DEFAULT) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The trailing .p() becomes skipMemoryCache(true), which is probably what it stood for. The sibling special-dialog adapters and the popup pager are being moved the same way. Their ALL strategy stays as it is, and the popup pager's POPUP_IMAGE becomes NONE. I prefer this to keeping the wrappers and renaming them. The wrapper layer is exactly what hides the behaviour, and Glide's names are what anyone reading an image load already knows.

The second need is the dialog type. The bottom list now belongs to ProductFragment from the dialogs package. That fragment exposes its rows as model, not argument. So the fragment constructor and the cast in getItemCount need to move over to it. The same goes for the cast in the bottom-row bind and the ItemClickListener construction. ItemClickListener has to change with it. It has a fragment constructor and a kind 0 branch that casts data back to the fragment. That branch reads the row list, invokes the callback with Const.BASE_URL plus the row's url, and then closes the dialog. ProductFragment's close animation is animMoveClose rather than animateMenuOut, so that call changes too.

A few edge cases need care. The count and the bound rows still come from the same fragment list, read fresh each time. If that list is replaced, a notify call is still needed. The click handler indexes that same list by position, so the list must still hold the tapped row. In one product layout, a null or empty productImage skips the load entirely. In the other, the load is only started for a non-null, non-empty URL. Neither guard should change, so an empty image still starts no request. The bottom-row image is still Const.IMAGE_URL joined with a relative image path, with no placeholder or error drawable. I am not adding either to it, because that would change behaviour beyond a plain rename.

Outside this file, I still need to check a few things. Any other code that builds ProductAdapter in bottom-list mode must now pass a ProductFragment. Nothing else should rely on the old MultiModeDialogFragment path here. Once nothing references the old CacheStrategy import, I can drop it.

A test should pin down a few behaviours. In bottom-list mode, getItemCount should equal the size of the fragment's model list. Tapping a row should invoke the callback with BASE_URL plus that row's url and start the fragment's close animation. For the Glide side, a check on the built request options is enough. Product rows should use AUTOMATIC disk caching, skip the memory cache, and carry no_product as both placeholder and error. A product with a null or empty image should trigger no load.